On the random-number tool, a bound that is not a whole number or is out of range fails silently: nothing appears, no dialog and no message. The same happens when the lower bound is above the upper. Users should get a short message asking them to retry with properly formatted input, like the other math tools will give.

Today `onClick` reads both bounds. When neither is empty it runs `Integer.parseInt` on each. The whole body sits inside a `catch (Exception e)` that only calls `printStackTrace`. So a malformed or out-of-range bound throws and is swallowed, and so does a lower bound above the upper. The user sees nothing happen.

I could validate each input up front, but the existing catch already funnels every one of these failures to a single place. Adding a `Toast` there covers them all at once. It also matches the message the other tool handlers are getting: "Some issue occur, try again with proper format". I keep `printStackTrace` for logs. I update the comment above the empty check, because it still says no toast appears. I also need to confirm `Toast` is imported in this file.

A test should check that a non-integer bound, an out-of-range bound, and a lower bound above the upper each show the toast, and that valid bounds still produce a result with no toast.